ParkingTimeLambda's invoke() returns the singleton from results.UnitValue, and the related callbacks use similar classes from several different packages. They should all return the standard kotlin.Unit.INSTANCE so that Kotlin callers get one consistent no-result value and nothing depends on the duplicated holders.

In ParkingTimeLambda, invoke() switches on variant. Cases 0 through 3 and the default branch all call perform() and return results.UnitValue.INSTANCE. The same pattern shows up across many lambda classes, but they import UnitValue from different packages: results, core, app.core and yg. In LoginGlideClearCoroutine that value is assigned to a kotlin.Unit variable, so these holders probably just hand out the Kotlin Unit singleton under another name. Returning kotlin.Unit.INSTANCE directly removes the scattered aliases and gives every caller the same object.

I will swap the import for kotlin.Unit and update each return and the comment. The switch branches stay the same; each one still calls perform() before returning. The other handlers need the same edit. Whether any UnitValue class is still referenced elsewhere needs a look before it can go. A test should check that each variant calls perform() and returns exactly kotlin.Unit.INSTANCE.